When the public course search gets a response body that is literally null, the result handling dereferences the missing list. The user then sees a network-error toast instead of an empty result page, and a successful search with nothing to show looks like a connection failure. A null answer should be treated as zero results and show the normal empty page. The same applies to the cloud-course and training searches.

Right now showResultList in EleCourseSearchFragment reads courseSearchList.getCount() straight away into mDataTotalCount. It calls getCount() again later to decide the load-more footer state. When the server answers "null", the parsed list is null and the first call throws. That exception probably ends up on the error path that shows the ele_tv_toast message, so the empty view never appears. TrainSearchFragment and EleCloudCourseSearchFragment have the same two reads, so they need the same fix. I could guard at the request or parse layer, but the fragment already decides between empty and filled from mDataTotalCount. So I will default the count to 0 when the list is null and compare offest against mDataTotalCount in the footer check, not call getCount() a second time. A null list then takes the path an empty result already takes. That means the empty view shows only when no search conditions exist, and the footer goes to state 2 because offest is at least 0.

The test opens EleCourseSearchActivity with study_type "other" and KEY_ISSHOWBACK, and serves "null" for /course-search-list-without-cids. It waits until the toast is gone. It then checks that the request was made, that the toast is still GONE, and that ele_fg_course_list_empty is VISIBLE.